The screen-height helpers in the order, login and account fragments, and the Base64-to-bitmap helper in the order fragment, rely on bare numbers for API levels and decode flags. Readers have to look up what 33, 30 and 0 mean. These should read as named platform constants, with no change in behaviour.

In LOrderFragment the screen-height getter switches on Build.VERSION.SDK_INT. It compares against a literal 33 for the newest branch, which uses Resources.getSystem().displayMetrics. The next branch already uses Build.VERSION_CODES.R to reach currentWindowMetrics. That mix makes the thresholds hard to check at a glance. String.toBitmap passes 0 to Base64.decode and needs a comment to explain that 0 is Base64.DEFAULT. I'll write Build.VERSION_CODES.TIRAMISU and Base64.DEFAULT. They hold the same values, so each branch and the decode behave exactly as before. The comment only has to keep the note about null returns. I keep the strict "greater than" comparison so API 33 itself still takes the window-bounds path.

The same literal 33 appears in LoginFragment.getScreenHeight, and in MAccountFragment there is also a literal 30. All of these get the same treatment so the three helpers read alike. Other places probably carry similar literals and still need a look. No test should see a difference. At most, a check could confirm that the bitmap decode still returns null on bad input.